Month pages in the calendar editor are labelled one too low. The first month page reads as Month 0 and every later one is off by one, so titles don't match the real months. Middle pages should carry their own index, so index 1 reads Month 1.

Today `getPageNameByIndex` checks the last index first, then index 0 for the front label. Every other page is formatted into `TXT_TITLE_EDITMONTH` with `index - 1`. The doc comment describes this too: index 1 formats 0 and index 3 formats 2. Index 0 is the front cover, so the first month sits at index 1 and needs no offset. The subtraction is simply the bug. I'll pass `index` straight through and rewrite the comment to say that middle pages are the months, numbered by index.

I could instead change the format string or shift indices where the method is called. But the mismatch lives only in this mapping, so changing anything else would spread the fix without need. The front and back branches stay as they are, so a one-page book still labels index 0 as the back. Other code that may rebuild month labels from `index - 1` still needs a look. A test should pin down three things: index 1 gives Month 1 and index 3 gives Month 3, index 0 gives the front label in a multi-page book, and the last index gives the back label.